The service wrapper for subscription-channel send details still types its response as the old per-service result class. The other HCI service wrappers now use the shared result types from the talnolor package. This one should match, so callers get one consistent result type and the old class can go away.

HCIService_SubscrChannelSendDetails holds a request and a response, both marked @Mandatory. The response field `res`, the @Nullable `getRes()` and `setRes()` all use HCIServiceResult_SubscrChannelSendDetails. The sibling wrappers, such as StationBoard, SubscrDetails, SubscrDelete and Reconstruction, are being moved onto talnolor types. The matching type here is talnolor.SubscrChannelSendDetails. I only swap the response type and add its import. The request keeps HCIServiceRequest_SubscrChannelSendDetails, as the other result-only wrappers do. I considered keeping the old class as a subclass or alias, but that would leave two parallel types, and the point is to have one.

The annotations and accessor shapes stay exactly as they are. Callers of `getRes()` and `setRes()` elsewhere need a look and may need their types updated. The same goes for any deserialisation config that names the old class. The new type probably has to expose the same fields. A test should deserialise a sample response into this wrapper and check that `getRes()` returns a populated SubscrChannelSendDetails.